CompleteActivity is hard to read because many locals and parameters have names that say nothing, such as localShortcutManager, localList, bool, i, paramInt, paramInt1/paramInt2 and the long paramAnonymous… names in the listener callbacks. Someone reading the pin-shortcut check, the result-view animation, the guide-item click routing or onActivityResult has to work out what each value means from how it is used. Give these names that describe their purpose, and keep the doc comments in step with them. Runtime behaviour must stay exactly the same.

The class is logically sound, but its names hide what the logic does. In addPinShortcut the pinned-shortcut list is called localList, "the list is non-empty" is called bool, and the "boost_shortcut already pinned" flag is an int called i. animateResultView takes paramInt, which is really an extra delay added to the base 733 ms start delay. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the comparison against 2222 is a request code. The anonymous listeners and the permission lambda follow the same pattern. The comments already explain the intent, for example "skip the request when the boost shortcut is already pinned", but the names give none of it back.

I am doing a rename only. Each name should describe the role: shortcutManager, pinnedShortcuts, hasPinned, alreadyPinned, iterator and intent in the shortcut code. animateResultView gets extraDelay. The framework overrides get the conventional Android names requestCode/resultCode/data, animation, dialog/which, and adapter/view/position. The storage callback and its lambda both get granted. The javadoc on animateResultView names paramInt directly, so it has to say extraDelay, or it will refer to a parameter that no longer exists.

I am tempted to turn alreadyPinned into a boolean, because it only ever holds 0 or 1 and is tested with == 0. I will keep it an int so this stays a pure rename that can be reviewed by eye without reasoning about control flow. That can be a separate small change. The same applies to the magic resource IDs, the 134217728 flag and the visibility constant 4: they stay as they are.

The one expression that changes form is in onStoragePermissionResult. It currently calls paramBoolean.booleanValue(), and I am writing it as a plain if (granted). Auto-unboxing compiles to the same booleanValue() call, so a null Boolean still throws exactly as before, and true/false still route to openAppsManager or the toast.

Shadowing is the main thing to check. The anonymous classes and the lambda now use short, common names (adapter, view, position, dialog, animation, granted). If the activity has a field with one of those names, a callback body that reads the field would quietly bind to the parameter instead. The bodies here are short. The item click just forwards to onGuideItemClick, the dialog click forwards to onUsageAccessDialogClick, and the Lottie onAnimationEnd passes animation only to super and otherwise uses lottieAnimationView. Still, I should confirm that no field named adapter, view, dialog or data is read in those scopes. The lambda parameter granted also must not clash with a local in the enclosing method, or it will not compile. No other code file changes, and these are private methods or overrides whose parameter names are not part of any signature contract, so no callers need updating.

Since behaviour is meant to be identical, a test should cover the paths the names describe. No pin request is made when a shortcut with id "boost_shortcut" is already in getPinnedShortcuts, and one is made when it is not. The translation animator's start delay equals the argument plus 733, so 735 for the call from init. onActivityResult acts only when the request code is 2222. A denied storage permission shows the toast and does not open the apps manager. The class compiling cleanly is the first check, because that is where a shadowing or clash mistake would show up.